The home screen activity is full of magic numbers. The API-level checks compare `Build.VERSION.SDK_INT` against raw integers (21 for the status bar colour, 16 for the page-indicator circles), and the status bar colour is written as a literal hex value. A reader cannot tell at a glance which Android releases these refer to or what colour is meant. The `titleHome` text view is also declared on one line and assigned on the next for no reason. The code should read clearly and say what it means, with runtime behaviour left exactly as it is.

In `onCreate`, the home activity currently checks `Build.VERSION.SDK_INT >= 21` before adding `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and calling `setStatusBarColor(0xFF000000)`. Further down, the method that updates the four page-indicator circles switches on `position % 4`. In each case it checks `SDK_INT >= 16` before calling `setImageAlpha`, and falls back otherwise, as the existing comment says. All of this works. The problem is only that the numbers carry no meaning for the reader and are easy to get wrong when someone copies them.

The need is readability. The Android SDK already names these levels, so I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead of 21 and `Build.VERSION_CODES.JELLY_BEAN` instead of 16. These are compile-time constants with exactly those values, so the branches take the same paths on every device. For the colour, `0xFF000000` is opaque black, which is what `Color.BLACK` is defined as. That needs an import of `android.graphics.Color` next to the existing `android.graphics` imports.

I could instead write a small helper, something like an "is at least Lollipop" method, or pull the circle-alpha logic into one place. The four switch cases repeat almost the same block and would benefit from that. But that is a structural refactor with its own risk, and the request is only to remove the magic values. The SDK constants are also what lint and the IDE recognise for version checks, so the `setImageAlpha` and `setStatusBarColor` calls stay correctly guarded in their eyes. I'll leave the switch shape, including the shared `case 3` / `case -1` branch, as it is.

The `titleHome` local is declared `final` on one line and assigned on the next. I'll fold that into a single declaration with the cast. Whether dropping `final` is allowed depends on how the variable is used later in `onCreate`. If an anonymous inner class or listener captures it, it must stay effectively final. Java 8 allows capturing an effectively final local, but older source levels require the explicit modifier. I still need to check the project's source compatibility and any later uses of `titleHome` before dropping the keyword.

Nothing else should need to change. A test would only have to pin down that behaviour is unchanged: the status bar is black on API 21 and above, and on API 16 and above exactly one circle shows alpha 250 while the others show 50, matching `position % 4`. A quick run on an old and a new emulator, plus a lint pass showing no new API warnings, would confirm it.